When the auto-hide thread for the range background is stopped, it removes that view directly from the background thread. View changes must happen on the UI thread, so stopping mid-fade can crash or corrupt the view tree. Removal on stop should be done safely.

Inside the fade loop in the AutoGoneRangeBackground thread, while it holds the lock on vRangeBackGround, a check of isRunning == false logs an exit message and sets alphaTimes to 0. It then calls mViewRootDUI.removeView(vRangeBackGround) right there and returns, which skips the hide step after the loop. That call runs on the worker thread, not on the thread that owns the view hierarchy. This is probably the source of the trouble.

The class already holds mHandler, so I will post a Runnable that does the removeView and keep the early return as it is. The removal becomes asynchronous. If a later start re-adds the view before the posted Runnable runs, the view could be taken away again. I still need to check the start path for this. A test should stop the thread mid-fade and assert that the removal happens on the Handler's looper thread without a thread-violation exception.